The ad platform manager and its callers still use the old names for the platform abstraction and for the per-platform info record. Most of the codebase now uses new names for these types, for the loader listener and error-callback interfaces, and for several bidding-loader methods. The manager's static maps, registration and lookup methods, instance map, resolve/start/init paths and reflective instantiation all need to follow, so the module builds and reads consistently. Behaviour must not change: registering and looking up platform info, resolving platforms, falling back to the placeholder platform, and starting or initialising platforms should all work exactly as before.

Right now AdPlatformManager holds two static maps. One maps a platform id to a Class of AdPlatform. The other maps a name to a PlatformInfo, and registerInfo keys it by info.platformName after a TextUtils.isEmpty check. The instance side keeps a Map<String, AdPlatform>. It resolves entries through PlatformRegistry.getPlatform, treats a FallbackPlatform result as "not really registered", and starts or initialises platforms under synchronized blocks on the id string. Those blocks use a nested AdPlatform.AdCallback for the start result.

The problem is only naming. The platform type is now AdRequestParams and the info record is AdSourceInfo. The identifying field on that record is appName, not platformName. Callers such as AdLoadDispatcher, AdConfig3, BaseBiddingAd, KsSplashAd and RewardVideoAdController already use the new names. AdLoadDispatcher, for example, reads AdPlatformManager.getInfo into an AdSourceInfo and getPlatform into an AdRequestParams. This manager has to agree with them or the module won't build.

I'll do a straight type substitution in every spot: the two static map declarations, the registerInfo and getInfo signatures, the platforms map, registerPlatform, resolvePlatform, getPlatforms, the pending-init loop, the setEnabled loop, startPlatform, initPlatform, instantiatePlatform, createPlatform and getPlatform. The anonymous callback in startPlatform becomes AdRequestParams.AdCallback, so the nested interface moves with its outer type. I'm not adding adapters or deprecated aliases for the old names. Every caller changes at the same time, and a second set of names would only invite mixed use. Control flow stays identical: the null and isInitialized checks, the double-checked synchronized blocks, the FallbackPlatform instanceof test, and the IllegalArgumentException when createPlatform finds no class.

The one place that is more than a type swap is registerInfo. The key moves from info.platformName to info.appName. getInfo still takes a parameter called platformName and looks it up directly. So the lookups only keep working if appName holds the same platform identifier that platformName used to hold. I'll check how AdSourceInfo is built and populated before trusting that. If appName turns out to mean something else, every getInfo call, including the version lookup in AdLoadDispatcher's report, would quietly return null. The empty-name guard still applies, now to appName.

Other things need a look as well. PlatformRegistry.getPlatform has to return AdRequestParams. FallbackPlatform has to be a subtype of AdRequestParams, or the instanceof check here and in AdLoadDispatcher won't compile. Every concrete platform class stored in platformClasses has to extend the renamed type so that newInstance still fits the bounded Class type. The renamed listener types, AdListener and AdErrorListener, and the renamed bidding methods in the loaders have to line up with their base classes. Any remaining references to the old names in files I haven't touched yet need to be found and fixed.

Tests should mostly confirm that behaviour is unchanged. A registerInfo then getInfo round trip should return the same object when keyed by the identifier. A null info, or one with an empty appName, should leave the map unchanged. registerPlatform should return false when resolution yields a FallbackPlatform and true otherwise. createPlatform should still throw IllegalArgumentException for an unregistered id. startPlatform should still report failure through the listener when no platform exists for the id.